The picture gallery activity pages its photos with the project's own LazyViewPager. The app wants to standardise on the support library's ViewPager so that it can work with the support-library-based pager components the project is moving to. This includes the new tab strip, which takes a support ViewPager. Swiping between photos, preloading neighbouring pages, and updating the page state on selection should all keep working as they do now.

Right now PicsWatchGalleryActivity declares its viewPager field as LazyViewPager and casts the result of findViewById(R.id.viewPager) to it. It registers a LazyViewPager.SimpleOnPageChangeListener whose onPageSelected calls showPageAt. The rest of the setup only uses calls that android.support.v4.view.ViewPager also has: setOffscreenPageLimit(3), setAdapter(imageAdapter) and setOnPageChangeListener. So switching types is mostly a matter of the import, the field, the cast and the listener base class.

The cast is the real risk. If the layout behind R.id.viewPager still inflates a LazyViewPager, the cast to ViewPager fails at runtime unless LazyViewPager happens to extend it, which I doubt. The layout XML needs to change in step, and I'll grep for other users of LazyViewPager before deciding whether the class can go. I'll also check that PhotoPagerAdapter extends the support PagerAdapter and not a LazyViewPager-specific adapter type. The lazy class probably existed to avoid preloading pages. That matters less here because the offscreen limit is set explicitly to 3 either way, but neighbouring pages may load more eagerly.

I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener. It is deprecated but still works, and it keeps this change minimal. A test should confirm that the activity inflates without a ClassCastException and that selecting a page calls showPageAt with the new index. The tab strip's own Robolectric test already covers a support ViewPager driven by tab clicks.